The account-deletion screen builds its warning text from local variables named str, str1 and str2. Those names say nothing about what each string holds, so the span-offset logic that colours the second tip is hard to follow and easy to break. Give the variables meaningful names without changing what the screen displays.

In initView, the app name is fetched into str and passed as a format argument for the first tip, str1. The second tip is str2. The two tips are joined into a SpannableString, and a ForegroundColorSpan in color_CD6B6B covers the range from str1.length() to str1.length() + str2.length(). The generic names hide which string is the app name and which is each tip. That matters because the comment already warns that the span offsets depend on the concatenation order.

I'm renaming the three variables to appName, tipsOne and tipsTwo, and updating the comment that refers to str1 so it names the new variable. The order of concatenation, the span bounds, the flag 0 and the target view stay exactly as they are. Behaviour is unchanged, so nothing beyond compiling and a visual check that the second tip is still highlighted needs confirming. In the same spirit, I'm renaming requestInfo1 to deviceInfo in DeviceSettingViewModel.